The screen for choosing a forum post's location only offers "不显示位置" until the user opens the map and picks a place. Most users want to tag a nearby, well-known spot, and having to open the map every time is slow. When the screen opens, it should also list places of interest around the centre of the user's current city, below the "不显示位置" row. Tapping one should fill in the post's location the same way a map pick does. The existing first row and the map option should keep working as they do now.

Right now the fragment builds a list holding a single Pois entry, "不显示位置", with empty coordinates, and sets an AdaWeizhi adapter on lv_weizhi. Tapping any row sends that Pois to FrgFabuLuntan as message 10001 and finishes the activity. The only other source of rows is clktv_map, which opens the map picker, and the result is added as a row. Nothing fills the list on its own, so the screen starts almost empty.

What I need is a set of candidate places when the screen opens, and the only context I have is the current city, F.city. The AMap services SDK already in the build has GeocodeSearch, which can turn a city name into a point and a point into its surrounding POIs. So I'll do it in two steps with one GeocodeSearch instance. First, getFromLocationNameAsyn with a GeocodeQuery of F.city, using F.city as the city scope too. When that returns, take the first geocode address's LatLonPoint and call getFromLocationAsyn with a RegeocodeQuery of radius 3000 and type "autonavi". Each PoiItem from the regeocode result becomes a Pois with its title, snippet as address, city name and lat/lng as strings, the same shape the map picker fills. I could run a separate PoiSearch around the point, but the regeocode result already carries its pois, and it lets one listener chain both steps, so that is enough here.

Edge cases. Both callbacks only act on code 1000 with non-null results, and the geocode step also needs a non-empty address list. If F.city doesn't resolve, the list just stays at its first row. The regeocode callback can come after the user has left, so I also check getActivity() != null before touching the adapter. The new places are appended after "不显示位置", so that row keeps position 0. After appending, I set a fresh AdaWeizhi on lv_weizhi, the same way the list is first set up, so the click listener and the message-10001 path stay as they are. The doc comment should describe the new order: first row, then nearby places, with the map pick added as the second row. Whether the map-pick code really inserts at index 1 still needs a look so that the comment stays true. A map pick that arrives before the nearby places would sit above them, and that is fine.

The fragment needs imports for PoiItem, the geocoder classes and F. F.city has to be populated by the time this screen opens, which is probably handled elsewhere, but I'll confirm it.

A Robolectric test should open this screen with a known F.city and a stubbed search backend. It should then check that row 0 is still "不显示位置", that the returned places follow it with their titles and coordinates, and that tapping one delivers that Pois to FrgFabuLuntan. A failed geocode should leave only the first row.